On the exercise screen with the countdown, pausing and resuming can leave more than one timer running. When a paused timer reaches its end, it still plays the end-of-exercise sounds and moves to the next screen. After a resume, the countdown ends without the whistle, even with the whistle setting on, though the first run plays it. Tapping "Salir" in the exit dialog closes the workout but leaves the dialog behind. Only one countdown should ever run. A paused or cancelled countdown should do nothing when it ends. The resumed countdown should end exactly like the first, and the dialog should close on exit.

Right now the first CountDownTimer is started and then dropped, because nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The tick handlers check those flags, and the comment claims the old timer "has already cancelled itself on a flagged tick." I can't rely on that claim, and the resume handler clears both flags right before starting a new timer. An older timer that is still running then sees clean flags again and keeps counting. On top of that, onFinish in both timers never checks the flags at all. A paused timer that reaches zero still plays the voice, starts the next activity and calls finishAffinity. After a pause and resume, two timers can each fire onFinish, or the paused one can end the exercise early.

My fix is to keep a single field holding whichever timer is current. I assign it after countDownTimer.start() in the initial setup. The resume handler cancels the stored timer before building a new one from timeRemaining, and it stores and starts the replacement. That gives one owner of the countdown. I prefer this to adding more flag checks, because flags shared across timers are exactly what break when resume clears them. I also guard both onFinish methods with the same isPaused/isCanceled check that onTick uses. That covers a timer that finishes while paused before anyone gets a chance to cancel it.

The resumed timer's onFinish plays the voice but not the whistle, so it has drifted from the original. I'm copying in the whistle block with its "pito" preference check so both endings behave the same. Separately, the "Salir" button's click listener calls finishAffinity without dismissing its dialog. Dismissing it first probably avoids a leaked window when the activity goes away.

There are some edge cases. Resuming when timer is still null has to be safe, hence the null check. Pausing several times in a row should still leave only one live timer. If the activity closes while a timer is running, that timer may still fire, and it needs a look later. A test should pin down four things: pause and resume produce exactly one transition to the next screen; a timer that hits zero while paused does nothing; the whistle plays at the end of a resumed countdown when "pito" is on; and the exit dialog is dismissed on "Salir".